When someone creates a profile, the city and place they pick are shown on the form but are lost on save. The server record and the saved user come back without them. The picked city and its location should be saved along with the other profile fields.

The class holds two user objects. The city and location pickers write into profileUser, which is built from the "profileobj" JSON in setupViews. saveUserProfile reads the name fields from the binding into currentUser and sends currentUser. Nothing moves the city or location across, so the choices stay on profileUser and never reach the request. The smallest fix is to copy profileUser.city, via setCity, and profileUser.location into currentUser at the start of saveUserProfile, before the text fields are read. I could instead point the pickers at currentUser, but their callbacks probably depend on profileUser elsewhere. Copying at save time keeps one point of handoff. I also want the comment on profileUser updated to describe this flow.

One edge case: if no city was picked, the copy probably overwrites currentUser's values with whatever profileUser holds, possibly null. That needs a look. A test should drive the real city picker, choose a geocoded "Pune" result, save, sign in again, and assert that the city and the stored coordinates are the longitude, latitude pair.